Several local variable names across the fragment classes don't say what they hold. In this geocoding lookup, the variable called strCoord actually holds the full geocode request URL, not a coordinate string. That makes the code harder to read and maintain. Names should describe their contents, and behaviour must not change.

In ScrFragMgmtParking's reverse-geocoding path, the code formats the latitude and longitude into a complete Google geocode request URL with Locale.US. It then passes that string to HttpUtils.requestSimpleHttpGet. The variable is named strCoord, which suggests a bare "lat,long" pair. A reader could easily think the URL is assembled somewhere else. The fix is a pure rename to geocodeUrl, used only in the two places inside that try block: the format call and the GET call. I'll keep the format string, the locale, and the JSON parsing that follows exactly as they are.

This is part of a wider naming cleanup. Other fragments get the same kind of fix: moder becomes supportHandler, vid becomes layoutID, and address_components becomes results. So I'm renaming rather than restructuring, for example inlining the URL into the call. A rename is the smallest readable improvement. Nothing depends on the name outside this method, so no other code needs to change. A test only needs to confirm that the same request URL is still produced for given coordinates and that parsing still yields the address.